The map-screen test for starting real-time directions from a live position is timing-dependent. It waits for the congestion request to reach the stub server, then advances the clock a fixed amount and hopes the waits have been applied. It can fail or flake when processing takes longer. The test should wait until the map has actually taken in the congestions it needs.

Right now the test treats "the app asked the stub server for poi-info/no-auth/congestions" as a sign that wait times are ready. It then runs ten steps, each advancing the compose main clock and idling the main looper by 100 ms. A request being sent does not mean the response has been parsed and stored. The fixed padding is a guess, so the later waitForText on directions_start can race the data it depends on. The comment already says the waits only appear once the congestions have come in.

I want to wait on that state itself. I take the MainViewModel through ViewModelProvider on controller.get() and use waitFor until waitSecNodeIdMap has entries for both 1001 and 3003, the counter's and the gate's nodes. That means importing MainViewModel and ViewModelProvider. Checking only one key could let the test go on with half the data. This probably assumes the activity-scoped provider returns the same instance the screen uses, which I still need to confirm. The rest of the test, tapping directions_start and expecting navi_real_time_guidance, stays as it is.